The factory methods on ParticipantInfo that the API client uses to build participant info are named inconsistently. One is named after its input types, the other after a wrapper class. Maintainers want names that say which API version each one serves, so the v1 and v2 paths are easy to tell apart.

In the participant-details call, ApiClient branches by API version. The v1 path fetches user details, then fetches the user preset in a second request, and passes both to ParticipantInfo.fromUserDataAndPreset. The v2 path reads a UserDataWrapper from /v2/internals/participant-details and passes it to ParticipantInfo.fromUserDataWrapper. The names describe argument types, not the protocol version they serve, and they don't mirror each other. Renaming them to fromUserData and fromUserDataV2 puts the v2 mapping in the name and matches the branch structure here. Adding aliases would leave the old names in use, so a plain rename seems cleaner.

The call sites here need to change, and the behaviour stays the same. The two requests still run in sequence on v1, and the catch still rethrows. The companion definitions in ParticipantInfo need the same rename, and any other callers or tests that use the old names need updating, which I still have to search for. Existing tests for both mappings should keep passing once they use the new names. That confirms v1 still merges user data with the preset and v2 still maps from the wrapper.